In DownloadingFragment, the onClickItem callback names its parameters idDialog and params. They actually carry the chosen index and the tag given when the dialog was shown. The delete check reads as if it compared a dialog id, which is misleading. Rename the parameters so the handler says what it tests, with no change in behaviour.

Right now onClickItem(View v, int idDialog, Object params) deletes selectedItem and reloads when "del".equals(params) and 0 == idDialog. Going by the showBottomList call, "del" is passed as the tag and the single option "删除" sits at position 0. So the int is the chosen index and the Object is the tag. The names point the other way, and so does the comment near the long-click handler that says the tag "comes back as params." I am renaming them to index and tag, and updating that comment so it uses the same words.

This is a pure rename. The condition, the deleteDownload call and reloadItems stay exactly as they are. Parameter names are not part of the override signature, so the interface and other implementers still compile. It is worth checking whether the interface declaration uses the same names, for consistency. There is no behaviour to test beyond confirming that choosing "删除" still deletes the download.